AdminActivity piles up duplicate screens. After a rotation the starting fragment is added again on top of the one the system restores. When the activity is opened from the remote-session notification, every later resume of that launch pushes another BasicFunctionsFragment. Each launch or rotation should show exactly one screen.

In onCreate, AdminActivity adds the initial fragment for the deviceType extra whenever the back stack is empty. A fragment added as the first one in the content frame is probably not on the back stack. So after a configuration change the FragmentManager restores it, the count is still zero, and a second copy gets added. Checking savedInstanceState == null as well keeps the add to a true fresh start, which is the usual Android pattern. I keep the back-stack check so an onEditSettingsSelected push made before onCreate's add still isn't covered.

In onResume the "openRemote" extra stays on the launch intent, so each pause/resume cycle calls onEditSettingsSelected again. Removing the extra from getIntent() before handling it makes it fire once. I probably need to check whether onNewIntent should handle a fresh notification tap. Tests should show two things. A recreate() after setup leaves one fragment in the manager. A pause/resume after opening from the notification leaves the back-stack count at 1 with a BasicFunctionsFragment in content_frame.